The device list item composable is hard to read and maintain because it refers to standard Compose and ConstraintLayout types and helpers through short, unclear names such as f_2, w0_2, r1_2.a_2, j5.i_2 and j1_2. Nobody can tell at a glance what is a modifier, a measure policy, a layout reference or a string lookup. I want those references to use their real, recognisable library names, matching the neighbouring screens that are getting the same treatment, while the item looks and behaves exactly as before: same size, test tags, click handling and expand state.

Right now DeviceListViewItemKt builds the row through names that say nothing. It types its modifier as f_2 and starts it from f_2.a_2.a. It sizes it with androidx.compose.foundation.layout.g_2.d and .f to 1.0F width and 72 height. It creates its remembered state through ai.e0_2.h and resolves strings through ai.g0_2.g and .h. Its measure policy is an anonymous w0_2 whose placement lambda casts to r1_2.a_2. The ConstraintLayout references come from j5.i_2, and the anchor helper is j1_2.a. The logic is fine. The only problem is that a reader has to guess what each call means.

The need is readability. I want each of these references to point at the real type or helper. f_2 becomes Modifier, and f_2.a_2.a becomes Modifier.Companion. g_2 becomes SizeKt. The platform e_2.a becomes TestTagKt.testTag, and foundation c_2.c becomes ClickableKt.c. ai.e0_2.h becomes SnapshotStateKt.mutableStateOf, and ai.g0_2 becomes StringResources_androidKt. w0_2 becomes MeasurePolicy, r1_2.a_2 becomes Placeable.PlacementScope, j5.i_2 becomes ConstrainedLayoutReference, and j1_2 becomes HorizontalAnchorable. UsageSectionContent, AccountHomeContent and FileThumbnailSlot are moving to the same names, such as ConstraintLayoutScope, ConstrainedLayoutReference, MeasurePolicy, SizeKt and TestTagKt. Using the same vocabulary here keeps the screens consistent.

I am doing this as a pure renaming and not rewriting the item in idiomatic Compose. The surrounding code depends heavily on the exact group keys, such as startReplaceGroup(-1003410150), and on the remembered-slot order and the changed flags. Restructuring would risk changing recomposition behaviour. So every call keeps its arguments, order and keys. Many names stay as they are for now because I am not confident of their meaning: v0_2, x0_2, z0_2, k_2.a_2 and k_2.b_2, c0_2, h_2, constraintlayout.o_2, ib.q_2 and p1_2.a. Renaming those without certainty would only add confusion.

One spot needs care. j1_2.a is called on the constrain scope's d and f fields with k_2.b_2 values held in locals named verticalAnchor, while c0_2.a handles the k_2.a_2 "horizontalAnchor" values. Naming j1_2 HorizontalAnchorable puts a horizontal type name next to vertical-named locals. I should check that this mapping is right against the rest of the project before settling on it. If it turns out inverted, the fix is in the names only. The calls themselves stay the same.

Nothing else in the file should shift. The expanded state still starts at Boolean.FALSE under StructuralEqualityPolicy.INSTANCE. layoutTick still holds Unit with p1_2.a. The measure policy still calls policy.j(layout, measurables). The unknown-device title still comes from R.string.device_center_list_view_item_title_unknown_device. Any other callers of the renamed helpers in files I am not touching probably still use the old names, so I should check they compile against the same library classes.

A test should pin down behaviour, not names. It should check that the row carries the tags "device_center_list_view_item:node_list_view_item" and "device_center_list_view_item:custom_divider". It should confirm the row fills the width with a height of 72 and starts collapsed. A blank-named DeviceCenterEvent should show the unknown-device title. WithValue and WithLabel statuses should format their argument into textRes. Clicking the item should still reach the node click handler.